In TableXml, the Context field and constructor parameter are called `source`, and the first parameter of `toLong` is called `i`. Neither name tells a reader what the value is. Rename them so the code reads clearly, without changing any behaviour.

Today TableXml keeps the Android Context in a public final field named `source`, and the constructor takes it under the same name. "Source" suggests a data source or an input stream, not a Context, so calling it `context` states plainly what it holds. In `toLong`, the parameter `i` is the starting byte offset. The method reads the four bytes from `i` through `i+3` big-endian, masking each with 255 so it stays unsigned. Inside the loop, `i` also sits next to the iterator's own index, which is confusing. Naming it `offset` and updating the comment that describes the bounds makes the needed array length, at least offset+4, obvious.

This is a rename only, so the logic, the masking and the return type stay the same. `source` is a public field, though, so any other code that reads `tableXml.source` would break. I need to search the project for such uses and update them to `context`. Renaming the parameter in a static method does not affect callers. For a test, I would pin down that `toLong` still returns 4278190081 for FF 00 00 01 at a nonzero offset.